The settings test launches SettingsActivity on its own, so nothing checks that users can actually reach settings from the main screen. If the settings tile in the main type grid stops opening the settings screen, every test still passes. The test should begin on the main screen, tap the settings tile, and confirm that the settings screen opens before it checks the About and Feedback rows.

Right now the test opens SettingsActivity directly with the open helper. It clicks layout_about and layout_feedback and asserts, through started(), which activity each one launches. That covers the settings screen by itself but not the path into it. MainTypeActivity builds its entries in grid_type, and each child view probably carries a MainTypeInfo as its tag. The settings entry is the one whose getType() returns 5. I want the test to go through that entry the way a user would, so a broken click handler or a changed type code makes it fail.

So I open MainTypeActivity, walk the children of grid_type, and performClick on the child whose tag type is 5. I take the intent from shadowOf(main).getNextStartedActivity() and assert that its component class name is SettingsActivity. Then I build SettingsActivity with that same intent through Robolectric.buildActivity(...).setup(), so any extras the tile sends reach the screen under test. The About and Feedback checks after that stay as they are. This needs imports for ViewGroup and MainTypeInfo. If no tile has type 5, the started intent is probably null and the test fails on it, which is the result I want. The cast assumes every grid child's tag is a MainTypeInfo, and that still needs checking in MainTypeActivity. I also rename the test so the name says it covers the tile and the name/version check on the About page.